Binding a phone from the user center should not log the player in again. Today, after a successful bind, the player is pushed through the login flow when they should simply return to where they were. Also, the bind screen's "return to login" dialog still opens the old quick-start screen. It should open the phone-number login screen the rest of the SDK now uses.

Right now Bind2Frag's excuteOrder treats _LOGIN unconditionally by calling Type(), which continues into login. That suits the post-registration path but not a bind started from UserCenterFrag, where the player is already logged in. UserCenterFrag already sets a BIND_AND_GOBACK style on the old BindFrag, and it is moving to Bind2Frag. So I want Bind2Frag to carry the same kind of public style, defaulting to normal. When it is set, _LOGIN just calls popBackStack(), and Type() stays the default path. The other callers, such as SecretFrag and the auto-prompt in UserCenterFrag, leave the style alone and keep today's behaviour.

Separately, the dialog's positive callback builds a QStartFrag. Since LoginUitlFrag, UntiedPhoneFrag and SecretFrag all switch to PhoneLoginFrag, this one should follow. A test should check that a bind started from the user center pops back without logging in, and that the default style still reaches Type().